When a completed challenge response carries a lowercase "y" as ChallengeCompletionInd, the validator skips the TransStatus check, even though the "N" test elsewhere ignores case. The indicator should be handled the same whatever its case, so lowercase responses get their TransStatus checked too.

In ChallengeResponseValidator, this method runs for completed challenges as well. Once FieldChecks.isPresent confirms challengeCompletionInd, it compares the indicator against "Y" with a case-sensitive equals. The comparison sits inside an odd ternary: it picks 79 on a match and 93 otherwise, then tests the result against 93. Only an exact uppercase "Y" reaches the TransStatus branch. The existing comment says the "N" test in validate is case-insensitive, so a "y" from the ACS is treated inconsistently and its TransStatus goes unvalidated.

I want the smallest fix: switch the comparison to equalsIgnoreCase and keep the ternary and the opaqueState/opaqueCounter arithmetic as they are, because their purpose is unclear. The comment needs rewording to match. Values like " Y" with whitespace still won't match, which is a separate question. Tests should check that "y" and "Y" both trigger the TransStatus check, and that "N" or another value still skips it.